Several steps of the booking flow have no tests, so regressions there go unnoticed. These are choosing who rides (from history, by typing, or from the phone's contacts), the passenger-count panel and how the fare follows it, and the remark screen with a photo, a voice note and flags. The remark also has to reach the server with the order and show again on the detail screen. On top of that, the existing carsharing test is timing-dependent: it taps the destination while the app may still have requests running. I want these behaviours covered and that test made reliable.

Today the carsharing test launches `CarSharingActivity`, sends the located broadcast and waits until the start label reads the expected address. It then taps the destination at once. The label can probably be filled before every request started by the location update has finished and been handled on the main thread. A reply that lands after the tap can overwrite state or toasts, so the test passes or fails by luck. I need a base-class step that waits until the HTTP client's thread pool from `ProxyUtils.getClient()` has no active tasks and then idles the main looper. I call it after the label check and before each destination tap in the new tests. Sleeping a fixed time would be simpler but slower and still racy.

For choosing the rider, I seed the history preference under the `PHONE` key with one entry. Then I check that `ChooseRiderActivity` lists it and that tapping it returns the name and number with `isHelp` set to "1", since it is someone else. After signing in as another account whose number is 13900139001, the history list is empty, so the history is probably tied to the account. A ten-digit number must be rejected with the toast "请输入正确的手机号". The account's own number must come back with `isHelp` "0". These two edges matter most: a short number, and booking for yourself.

For contacts, I feed a `RoboCursor` with three rows through the content resolver for the phone URI, one of them with spaces in the number. `LinkManActivity` should list all three. Searching "张" should give two hits in the separate search list while the full list still holds three. Picking the second hit returns 13700002222.

For the count panel, two adds and one minus must return "2", and confirming without touching anything must return the default "1". On the carsharing screen, the fare is "40.0" for a single rider to the Kaifeng stop. I also tap the plus button there, then hand back a panel result of "3". The count must read 3 and the fare "120.0", so the returned value wins over the local increment and the fare scales with it.

The remark test is the heaviest. I grant `RECORD_AUDIO` and answer the image pick with a real small JPEG written to the cache dir. I record by sending down and up touch events to the `RecordButton` about a second apart, and write a few bytes to the recording path so a file exists. The label must then read "1s". Playback toggles, and I register media info with `ShadowMediaPlayer` so it can start. The player field `mPlayer` and the path field `FileName` are private. I reach them by reflection rather than widen production code just for tests. Checking the child flag and typing text must yield the desc "携带小孩请准时".

Finally, that remark result goes back into a carsharing order. The opened order must carry `img` and `voice` URLs under the test server's files path with the img_ and voice_ prefixes, which proves both uploads happened, and `ischildren` must be "1". `RemarkDetailActivity`, built from the order's image and desc with the recording path and fixed flags, must show the same text and a checked child box.